The media-button receiver drives playback through a callback type named MediaSessionCompat.a and methods b, c, d and e. Those names are unclear, probably do not match the published media session API, and hide which key does what. Headset and notification buttons for play, pause, next and previous should reach the player through the standard named callbacks.

Right now ActionBroadcastReceiver keeps a static MediaSessionCompat.a, set through setMediaCallback. On a KeyEvent with ACTION_UP it calls e for KEYCODE_MEDIA_PREVIOUS, d for NEXT, b for PLAY and c for PAUSE. The comment in MusicPlayer pins the meaning: b resumes, c pauses, d skips forward, e skips back. So the mapping is onPlay, onPause, onSkipToNext and onSkipToPrevious on MediaSessionCompat.Callback. I am using those real names rather than adding a wrapper interface, because MusicPlayer already passes its session callback to this receiver. One object then serves both the session and the broadcasts.

This only works if MusicPlayer's anonymous subclass overrides the same names at the same time. Otherwise the receiver would call the base no-op methods and the buttons would silently do nothing. The fragments and PlaybackStateCompat.Builder use in other files need the same renaming, and I still need to check those other files. A test should send each media key with ACTION_UP and check that the matching player method runs. It should also check that ACTION_DOWN events trigger nothing.